The splash screen's account fetch is written against a different set of reactive types than the rest of the app: its own disposable classes, operator classes, single and source types, main-thread scheduler, and an error-wrapping helper whose name says nothing about what it does. Shared pieces like the presenter's disposable container and the account service's return type are being moved to one common set of names across presenters and fragments. The splash code has to move with them so the project compiles and reads consistently. Its behaviour must stay the same.

Today the splash screen takes the session token and calls `accountApi.service.fetchAccount(token)`, which returns a `Single`. It maps the result through `AuthSuccessMapper` with `SingleMap` and turns errors into a fallback with `SingleResumeNext` and `ErrorResumeFunction`, subscribing on `Schedulers.IO`. It then hand-builds the subscription chain. A `SingleObserveOn.ObserveOnObserver` delivers to `SplashObserver` on `AndroidSchedulers.mainThread()`, and it is wrapped in a `SingleDoOn.DoOnObserver` that calls `StateConsumer` when the subscription starts. A `NullPointerException` is rethrown as is. Any other throwable goes through `android.support.v4.media.a_2.a(e, "subscribeActual failed", e)`, a helper whose purpose is unclear from its name. Finally the observer is added to `splashPresenter.disposables` so that `onDestroy` can cancel a pending fetch.

The need comes from outside this file. The presenters and the binding-verification fragment are moving to one shared vocabulary: `app.disposable.Disposable`, `app.disposables.Disposables`, `result.Result`, `reactive.SubscriberSource`, the `rxsingle` operators, `scheduler.android.AndroidSchedulers` and `app.rx.util.ExceptionHelper`. Once `fetchAccount` returns `Result` and the presenter's `disposables` field is the new `Disposables`, this code stops compiling unless it follows. The mapping is one-to-one:
- `Single` becomes `Result`.
- `SingleSource` becomes `SubscriberSource`.
- `SingleResumeNext` becomes `SingleErrorFallback`.
- `SingleDoOn.DoOnObserver` becomes `SingleDoOnSubscribe.DoOnSubscribeObserver`.
- The unclear wrapper becomes `ExceptionHelper.wrap`.

I could rewrite this as a fluent chain on the presenter, but that changes the shape of the code and risks changing when things happen. Keeping the hand-built subscription and only swapping types keeps the order of operations the same. That order is: subscribe on IO, map, fall back on error, hop to the main thread, and fire the start callback on subscribe. It also keeps the review limited to names. `reactive.Scheduler` and `schedulers.Schedulers` stay as they are. The old imports all go, so nothing stale is left behind.

The edge cases are about semantic equivalence rather than new logic:
- `SingleDoOnSubscribe` must invoke `StateConsumer` at subscribe time, as the old `DoOn` observer did. Otherwise the loading state shifts.
- `SingleErrorFallback` must route errors through `ErrorResumeFunction` the same way `SingleResumeNext` did.
- `ExceptionHelper.wrap` must return a throwable that can be thrown, with the same message and cause. I need to check that it does not rethrow internally in a way that skips the `NullPointerException` branch.
- Disposal still depends on the observer being added to `disposables`. The new `Disposables.add` probably accepts it, but I should check its signature.

Tests should pin down four things:
- The start state is pushed once on subscribe.
- A successful fetch reaches `SplashObserver` on the main scheduler after mapping.
- A failing fetch goes through the fallback rather than an error callback.
- Disposing the presenter's `disposables` before completion means the observer receives nothing.

A test that provokes a non-NPE throwable during subscribe should also confirm that the wrapped exception carries the "subscribeActual failed" message.